Our standard app button (BxsCommonButton) currently renders its label with no side padding unless a layout sets some, so text can sit flush against the rounded edges and look cramped. It should get sensible horizontal breathing room by default, while layouts that set their own padding keep it.

Right now the constructor calls the super constructor with R.style.BxsCommonButton and forces white text when the XML doesn't set android:textColor. Nothing gives the label horizontal padding, so unless the style or layout provides it, text runs right up to the round edges. I want the same pattern as the text colour: a default that applies only when the caller hasn't chosen one. Checking the attribute set for padding would mean looking at paddingLeft, paddingStart, paddingHorizontal and plain padding. It's simpler to check the result after super has applied everything: if both getPaddingLeft() and getPaddingRight() are zero, I set 12dp on each side, converted with the display density and rounded, and keep the top and bottom values.

One edge case: a layout that explicitly asks for zero side padding will still get 12dp. I accept that. A test should check that a bare button gets equal left and right padding of 12dp in pixels, and that a button with explicit side padding keeps its own values.